When an RSM .emx model is imported, each of its diagrams comes out with the right name and kind and is bridged to the right owner, but it is always empty. The nodes the RSM diagram shows are lost. Each imported diagram should instead show the model elements its RSM nodes point to, in order. Nodes whose element cannot be found in the model should be skipped.

Right now RSM2MEProcess.readDiagrams keeps only a triple per notation diagram: the owner, the name, and the presentation id. It ignores the diagram's children. transform2DI later turns each triple into a Diagram through UML2Utils.createDiagram, so the contained list is never filled. To fix this I will read the children while I still hold the XMLResource. Each children entry carries an element id, and resource.getEObject can resolve that id. So the natural move is to build the Diagram directly in readDiagrams, keep the Diagrams rather than Object arrays, and have transform2DI just add them all to the root. Adding a second phase that re-resolves ids later would gain nothing.

NS2UML2Process already positions graph elements four to a row with its own private bridge helper. I will move that logic into UML2Utils as addGraphElement and let createDiagram share the bridge helper, so both importers lay out nodes the same way. The edge cases are a child with no element attribute and an id that resolves to nothing. Both must be dropped silently rather than producing a bridge to null. A diagram with no children stays empty. The test should include a node pointing at an unknown id between two valid ones. It should check that the Main diagram holds exactly order then customer in document order, and that Buying has nothing contained.